The back handling in the team selection screens compares raw numbers (4 and 30) to decide which keys go back to the setup screen. Nobody reading the code can tell which keys those are. The checks should name the keys they mean so the intent is clear and reviewable, with the same behavior as today.

In TeamSelectScreen.keyDown, any keycode other than 4 or 30 returns false right away. Those two send the game to a new GameSetupScreen2, the same place the Back button goes. In libGDX's key table, 4 is Input.Keys.BACK and 30 is Input.Keys.B. Their meaning lives only in a comment, and the comment itself talks in raw numbers. TeamSelectScreen2 has the same check written as a positive condition. I'll switch both to the named constants so they read the same way and nobody has to go look up the numbers. That requires importing com.badlogic.gdx.Input in each file. I could define local constants, but that would just duplicate what the framework already gives us. The comments need to be reworded to name the keys as well.

This should not change any behavior. Only those two codes go back, and every other key still returns false. A test should check that BACK and B each switch to GameSetupScreen2, and that some other key, such as ESCAPE, is left unhandled and returns false. Other screens probably have raw keycodes too and are worth a look.